The invite-friend cache test is flaky. It checks that no friend-list fetch happens while signed out and that exactly one happens after sign-in, and it does this by counting every request the mock server receives. The app's own startup can also reach that server in the background, so those stray hits inflate the count and the test fails even though the cache behaves correctly. The test should assert only on the friends-list requests, stay reliable no matter what else the app does at startup, and keep serving the "Ana" response those requests expect.

Right now setUp enqueues a single canned response carrying the user list with "Ana", then starts the MockWebServer and points RpcService.HOST_PROPERTY at it. The test asserts server.requestCount is 0 after a signed-out requestCanGroupPhotoUsers call, and 1 after signing in, fetching, and calling requestCanGroupPhotoUsers again. The trouble is that requestCount counts everything. If the Robolectric application start fires any background network call to the same host, the counts drift. Worse, that stray call can take the one enqueued response and leave the real friends fetch with nothing. So the failure can show up in the assertions or in getUsers.

I will replace the enqueue with a Dispatcher that checks the request path. If the path contains "can_group_photo_user_list", it bumps a counter and returns the friend-list body. Anything else gets a 404 and is not counted. The assertions then compare against that counter instead of server.requestCount. I prefer this to draining or resetting the server's request count, or waiting for startup traffic to settle. Those depend on timing, and they still leave the shared queue open to being consumed by the wrong caller. Filtering by path decides per request, so ordering no longer matters.

The dispatcher runs on MockWebServer's own threads while the test reads the counter from the test thread, so I'll mark the field @Volatile. The increment isn't atomic, but only friend-list requests touch it and the test expects at most one, so that's acceptable here. A path check with contains and a null-safe comparison covers a missing path. The test still pins the important behaviour: zero friend-list fetches while signed out, getUsers returns ["Ana"] after sign-in, and a repeat request doesn't fetch again. A short comment on the counter will explain why background requests are excluded.